Several transformations that operate on bound model identifier nodes register for that node type with the bare number 201116. The number says nothing about what it means, and it can drift from the real node type code without anyone noticing. A cast in one of these transformations would then fail, or the transformation would be silently skipped. Each registration should name the node type symbolically, as other node types are already referred to.

In ValidateBoundIdentifier, the constructor sets mTypes to the literal 201116. A comment says that value must match V5BoundModelIdentifier, because the node gets cast to that type. The same literal appears in many transformations: ExpandModelFilters, PropagateV5Aggregate, ReplaceBoundMultiPartIdentifier, FixAggregateOnNonFacts and others. WrapDMRMetadataObject also pairs it with 201117. Nothing ties these numbers to the node class. If the code is renumbered or mistyped, the transformation indexes on the wrong type with no warning.

I'll use the existing V5ExpNodeTypeEnum constants, V5_EXP_BOUND_MODEL_IDENTIFIER and, for 201117, V5_EXP_BOUND_MEMBER_UNIQUE_NAME. That keeps the registrations aligned with the enum that probably defines the node's own type code. I'd rather do that than add a local constant or an instanceof check, since the other node type enums are referenced the same way. I need to find every remaining literal 201116 and 201117 and replace it, importing the enum in each file. A test should check that each transformation's mTypes equals the type code that a V5BoundModelIdentifier node reports, so this binding keeps working.